The shop chat screen no longer lines up with the rest of the app. The message model now needs a shop code and a timestamp, so the previews here do not compile. The shop list picks message types with its own checks that disagree with the shared renderer. Star ratings are drawn from one fixed SVG asset per value. Order images can be absent, yet tapping one passes a file on regardless. I want one consistent way of rendering each message type, ratings drawn as real stars, and previews that build. Order taps should be ignored when there is no image.

Today RatingMessage hosts an SVGImageView inside an AndroidView. On every recomposition it swaps between five SVG assets by matching the rating string: "5" down to "2" get their own file, and anything else, including empty or non-numeric text, falls to the one-star asset. OrderMessage keeps a non-null File and a String URL in keyless remember state. A LaunchedEffect keyed on messageId fills them on the IO coroutine, and the click handler hands that File to onOrderClick even if nothing is on disk. ShopMessagesList picks the composable with a when block that tests contains on the image marker first and the rating marker second.

The triggers are elsewhere. CustomerMessage now takes zmc and timestamp, and isReview is a property, not a function. The previews here build CustomerMessage without those fields, so they have to supply zmc = "" and timestamp = Date(). The shared ShopMessageItemContent already renders a row: spacer for own messages, reviews first via isReview, then a startsWith check on the image marker. The list in this file disagrees with it. Its contains checks let a marker anywhere in the text count, and a message carrying both markers comes out as an order.

Rather than patch the when block to match, I'll have the list delegate to ShopMessageItemContent, now internal, and call its Content(index) per item. Two copies of the dispatch rules would drift again, and the shared one is the one I trust. Its constructor takes the item list, the message list, onShowReceipt, an integer I pass as 0, and onShopImage. What that integer controls is unclear from here, and it still needs a look before I rely on 0. A new instance is created on each item composition. It is a light object, so I accept that.

For the rating, I'll replace the SVG asset switch with a read-only rating bar. That drops the androidsvg import from this file and the per-value asset files from this code path. The factory builds the bar once, and the update sets the stars from the current rating, so the recomposition behaviour the comment describes still holds. I'll keep the view creation and the rating-to-stars mapping in RatingBarFactory and RatingSetter so the composable stays small. One edge needs checking. The old code deliberately showed one star for blank or non-numeric text, and I need to confirm RatingSetter handles such input without crashing and shows something sensible.

For the order image, I'll make the file and URL state nullable and move the lookup into loadOrderMessageImage. That keeps the effect body small and lets the loader clear the state when no image can be resolved. The click then invokes onOrderClick only when a File is present. The initial remember value is still the cache path, so behaviour before the effect runs is unchanged. The empty URL still keeps the placeholder up. Whether the loader checks that the file exists is up to its implementation and still needs a look.

Tests should pin down several things. A review containing the image marker renders as a rating. A message with the image marker only in the middle now falls through to plain text. Each rating from one to five shows that many stars, and garbage input does not crash. Tapping an order with no resolved image does not call the callback. The new order flow in NewOrderActivity, with its "Place Order" button and camera result, should end in the chat showing the image message through this list.